The subscription store is being rewritten in Kotlin, and the subscription manager has to keep compiling and behaving the same against it. The manager reads the store's anonymous id, its GUP fail-open flag and its per-feature access LiveData, and all three must keep working. Today, asking for access LiveData for a feature name the store does not know may not give a usable answer. Callers of the feature-access lookup, including Java callers, should always get a non-null LiveData that reports "no access" for unknown features, so observers never have to guard against null.

The manager passes the store's anonymous id into every GUP entry point: `Gup.initialize`, `launchLogin`, `launchCreateAccount` and `launchActivateAccess`. It reads it as `subscriptionStore.anonymousId`, which probably resolves to a Java getter. The static helper `isLoggedInOrFailOpen` calls `SubscriptionStore.getGupFailOpen()`. `getFeatureAccessLiveData` returns whatever `SubscriptionStore.getSubscriptionLiveData(featureName)` gives back. The Kotlin store changes how these are reached. Its companion exposes `gupFailOpen` as a plain `var`, which `gupFailOpen()`, `coldStart()` and related calls update. The anonymous id is now reached through a `getAnonymousId()` function. The per-feature lookup is typed as nullable, and is probably backed by the `subscriptionsLiveData` map.

Most of the work is adapting call sites. Every place that passes the anonymous id to Gup switches to `subscriptionStore.getAnonymousId()`, and `isLoggedInOrFailOpen` reads `SubscriptionStore.gupFailOpen` as a property. The one real decision is what to do about the nullable feature lookup. `getFeatureAccessLiveData` is declared to return a non-null `LiveData<Boolean>` and is `@JvmStatic`, so Java code calls it too and is probably not null-checking. I keep that contract and fall back to a constant false LiveData when the store has nothing for the name.

I considered having the store create and cache an entry for any requested name, but that would fill `subscriptionsLiveData` with made-up feature names, so I keep the store's lookup nullable. I also considered returning a fresh `MutableLiveData(false)`. That allocates on every call, and a caller could cast it and set it. Instead I add a small immutable boolean LiveData with shared `True` and `False` instances. The store's companion already uses it as the default for `loggedInLiveData`, `hasAccessLiveData` and similar fields, so the manager's fallback matches how the store models "no information". A constant false also means "not configured means no access", which is the conservative answer for gating features.

For edge cases, `isLoggedInOrFailOpen` must still return true with no manager instance once `gupFailOpen()` has been called. It must return false again after `coldStart()`, because that resets the flag. A test should pin down four things:
- An unknown feature name yields a non-null LiveData whose value is false and stays false.
- A configured feature still returns the store's own LiveData, not the fallback.
- The fail-open path behaves as described above.
- The anonymous id the store holds is the one handed to the GUP launch calls.

Other callers of `getGupFailOpen` or `anonymousId` elsewhere in the project probably need the same adjustment and still need a look.